The GATT broadcast receiver in the BLE scan package no longer builds against the rest of the app. It still refers to a home-grown snackbar helper, to retry fields and a raw-data fragment field on MainActivity that are not there under those names, and to fragment types and an `h()` call whose meaning is unclear. I want the receiver to compile and keep its behaviour on connect, disconnect and incoming data. Notices should use the standard Material snackbar, and the reconnect flow should stay consistent with the reconnect dialog's listener. Until this is fixed, the connection feedback path cannot ship.

Today the receiver switches on `kind`. For kind 0 it handles the GATT actions. On connect it cancels `retryRunnable`, clears `activity.retryCount` and `activity.retryPending`, dismisses any reconnect dialog, shows a "connected" notice and schedules a refresh on the current fragment. On disconnect it shows a notice. Then, unless a retry is pending, it either reports that no device address is stored or raises the reconnect dialog. On data it parses frames, and when parsing fails it hands a raw-text packet to the current fragment only if that fragment is the raw-data one. Any other `kind` casts `target` to `androidx.fragment.app.f` and calls `h()`.

None of that resolves against the current code. The notices go through `snackbar.SnackbarHelper`. The retry state is read as `retryCount` and a boolean `retryPending`. The raw-data check uses `RawDataFragment`, `activity.rawDataFragment` and a type named `androidx.fragment.app.n_2`. The other listeners are moving the same way in step with this. `DialogChoiceListener` now sets `retryPending2` to true or false and `retryPending` to 0, so the int counter is probably now `retryPending` and the boolean flag `retryPending2`. The receiver has to follow that naming exactly, or the "pending" guard on disconnect would read the wrong field and the dialog would reappear during a retry.

For notices I use Material's `Snackbar.make(view, text, -1)` directly. `ClickDispatcher`, `InputClickListener` and `MessageHandler` are all switching to that same class. A wrapper of my own would only add another name to keep in sync, and -1 is Material's short duration, so the displayed behaviour is unchanged. For the raw-data branch I compare against `activity.logFragment`, typed as `TerminalFragment`, and hold the current fragment as a plain `androidx.fragment.app.Fragment`. The comparison stays a reference equality, so packets still reach only that one fragment. I'm assuming `logFragment` on MainActivity is the terminal-style view that should receive raw text; that still needs a look there.

The default branch is the awkward part. I can't tell what `h()` on `androidx.fragment.app.f` was meant to do, and I have no type to cast to that offers it. I'm dropping the call so non-zero kinds simply return, and the header comment stops promising otherwise. The risk is that some caller constructs this receiver with a non-zero kind and relies on that side effect. I still need to search for such constructions before settling on this. If one exists, it should get an explicit, named call rather than a guess.

Edge cases stay as they were. A null or empty `bleAddress` still yields only the "no device" notice. The dialog is not re-shown while one is already showing. No dialog or "no device" notice is shown when the activity is finishing or destroyed. On connect, both retry fields must be reset together, the counter to 0 and the flag to false, mirroring the cancel path in `DialogChoiceListener`. If they are reset apart, a later disconnect could silently re-enter `retryConnect`.

A test should pin these down. After a connect broadcast, both retry fields are cleared and any dialog is dismissed and nulled. A disconnect with `retryPending2` true raises no dialog. A disconnect with it false and a stored address raises exactly one dialog. An empty address gives only the notice. A failed parse delivers the raw packet only when `currentFragment` is `logFragment`. A receiver with a non-zero kind does nothing on receive.